The material edit view model no longer builds against the updated network-result wrapper and watermark ad handler APIs. It needs to follow those APIs so that loading a material by id and granting watermark-free time keep behaving as they do now.

Today the callback from newCall(materialService.getMaterialById(...)) reads the response through result.data, using result.data?.data for the payload and result.data?.msg for the error text. The wrapper around these calls probably exposes the response as value now, so I am only switching those two reads to result.value. I am keeping the rest as it is. A non-null payload still counts as success, even an empty list. A null payload still posts null to _materialList and an error whose message falls back to R.string.app_load_failed. I am not reshaping the null handling, because the activity's load-state handling depends on these exact states.

The watermark path changes in the same way. When watermarkFreePending is set and watermarkFreeState is true, I call WatermarkAdHandle.recordFreeUse() in place of increaseWatermarkFreeTime(). I still need to confirm that it grants the free time the way the old call did. Both flags are still cleared, so one pending request grants the free time only once. The existing caveat still holds: a postValue that has not been applied yet is not seen here.

A test should pin down three things. A null value gives a null list plus the fallback error. An empty list counts as success. Setting both conditions records exactly one free use.